The click-listener interface that GListAdapter exposes has a generic name, MyItemClickListener, which says nothing about which list it belongs to. It should get a name tied to the G list, and every user of the adapter's listener, including this fragment, should compile against the new name.

Today GListFragment holds a field of type GListAdapter.MyItemClickListener. The field is initialised with an anonymous implementation whose onItemClick skips rows with a null entry or an empty approveId. The fragment also exposes the listener through setMyItemClickListener and getMyItemClickListener. The interface is being renamed to GListClickListener inside GListAdapter, probably to tell it apart from similarly named listeners on other adapters. Once that happens, every reference here to the old nested type stops compiling.

I only swap the type in the field declaration, the anonymous class, and the setter and getter signatures. I keep the fragment's own field and accessor names as they are, so callers of the setter and getter don't have to change. The onItemClick body and its filtering stay untouched. The rename itself happens in GListAdapter, and any other class that uses the old name still needs checking. Nothing changes at runtime, so a clean build is the real check. An existing click test, if one exists, should still open the detail screen only for rows with a non-empty approveId.